HandlerUtil.handleMessage can hand out the same message id twice, or return an id different from the one it scheduled, when several threads call it at the same time. Each scheduled message should get its own id, and the caller should get back exactly that id, so that removeCallBack cancels the right message.

Right now handleMessage bumps the static messageWhat with a bare ++ and wraps it to 0 when it reaches Integer.MAX_VALUE. It then reads the shared field again, once to set msg.what and once more for the return value. With two threads, both increments can land on the same value. Or one thread can increment between another thread's write to msg.what and its return. Then the caller holds an id that doesn't match its Message, and removeCallBack(msgId) either misses it or removes someone else's message.

I'll do the increment and wraparound inside a synchronized block on HandlerUtil.class. Inside that block I copy the result into a local `what`, and I use only that local for msg.what and for the return. An AtomicInteger would also work, but the wrap at Integer.MAX_VALUE makes a plain incrementAndGet awkward, and a class lock keeps the existing logic readable. Other places that touch messageWhat probably need a look to confirm they only read it. A test should call handleMessage from many threads at once and assert every returned id is distinct. It should also check that each id matches the scheduled message, so that removing it by that id cancels it.